The machine exchange confirmation presenter refers to framework types and the lifecycle helper under unclear short names like c_2, d_2 and h.a. It is hard to tell what its fields hold or what the compose step does. These should use the framework's readable public names, matching the other presenters being updated alongside it. Behaviour, including tying the exchange request to the view's lifecycle, must stay the same.

Right now MachineExchangeConfirmPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.h and com.jess.arms.integration.d_2. It declares appManager as d_2 and imageLoader as c_2, and its exchange chain calls compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The names explain nothing. In this file d_2 backs appManager and c_2 backs imageLoader, so the mapping is AppManager and ImageLoader from the framework's integration and http.imageloader packages. The compose call is the lifecycle binding helper, RxLifecycleUtils.bindToLifecycle. I switch the imports, field types and that one call to these names. I keep the field names, the scheduler setup and the doOnSubscribe/doFinally loading hooks as they are, so nothing changes at runtime.

I could add a local alias or a wrapper to hide the helper, but that would only add another layer. Using the framework names directly keeps this file in line with the sibling presenters getting the same treatment. I need to check that bindToLifecycle accepts this view type, and that nothing else in the file or module still uses the old short names. One thing to look at closely: in the sibling presenters, which type goes with which field has to follow the field's role, not the old letter order. The check is that the module compiles and that the exchange request is still disposed when the view goes away.